The audio player activity and the playlist adapter are full of explicit casts that are no longer needed. Every findViewById lookup gets cast to ImageButton, TextView, ImageView, SeekBar, ScrollView, ViewStub, LinearLayout or RecyclerView. The saved-state getParcelable call is cast to AudioItem, and the activity casts itself to Activity just to ask for the ad provider. These casts clutter the code, set off lint redundant-cast warnings, and hide the real logic. The code should read cleanly with those casts and the unused import gone, and behaviour, layouts, colours and saved-state handling should stay exactly as they are.

Right now the activity looks up nearly every view with an explicit cast in front. The music controls in onCreate are cast to ImageButton, and so are the play and pause lookups in the button-state code. The recycler is cast to RecyclerView. The track-info dialog fields are cast to TextView and its scroll view to ScrollView. The shuffle and repeat indicators, the colour-tinting block, the title and time setters, and the seek bar get the same treatment. PlaylistAdapter's TrackViewHolder does the same for its title and description. On top of that, gettingTrackItem is restored through an explicit cast to AudioItem from getParcelable, and the ad check passes "(Activity) this" to ActivityHelper.getAdProvider, which is the only thing keeping the android.app.Activity import alive.

All of these casts are redundant now. findViewById on both Activity and View is generic in the SDK we target and infers its return type from the assignment target. The Bundle.getParcelable(String) overload is generic in the same way, so assigning it to an AudioItem field needs no cast. The activity extends AndromoActivity, so it already is an Activity. Passing "this" works as long as getAdProvider takes an Activity or a supertype of it. I still need to check its overloads, because if one takes a subtype the call would resolve differently. Probably it has a single Activity parameter, since the cast was to Activity.

I considered introducing view binding or cached field helpers instead. That would change the structure of onCreate and the ViewStub inflation, and it goes well beyond what's being asked. Dropping the casts keeps every statement where it is, so the change stays mechanical and easy to review. I also thought about keeping casts where the declared type is broader than the real widget. Examples are the local ImageView for the repeat indicator and the tinting block, which assigns ImageView for views that are ImageButtons. But inference just picks ImageView there, which is what the old cast produced anyway, so nothing differs.

Two spots need care. At R.id.music_controls the same id is looked up once as a ViewStub in onCreate and once as a LinearLayout when applying primaryColor. The old cast and the new inferred type fail in the same way if the view is the wrong class at runtime, because the generic erasure still inserts a checkcast at the assignment. So a ClassCastException would surface at the same place, and whether that can happen depends on call order. I leave the ordering untouched. Null results are unaffected too, because every existing null check stays in place. The same applies to recyclerView, which the code dereferences without a null check, just as it does now.

The other spot is getParcelable. On newer API levels, the single-argument form is deprecated in favour of the class-token overload. I'm not switching to that here, because it would need a version check and is a behavioural API choice rather than a cleanup. The "GettingTrackInfo" key stays exactly the same, so restoring state still matches what onSaveInstanceState writes.

Besides this activity, PlaylistAdapter's view holder gets the same cleanup so the module is consistent. Once the Activity cast goes, the Activity import must be removed or lint will flag it as unused. A test should confirm the activity still inflates the controls stub, wires the play, pause, prev, next, shuffle and repeat click listeners, tints the controls, and restores gettingTrackItem across recreation. Playlist rows should still bind their title and description. A clean compile with no redundant-cast warnings is the main check.